The shader cache that feeds the lens-core image processor is typed as Marker8 throughout the wiring in LensesModule and in the LensCoreImageProcessor constructor. Marker8 is an unclear name that says nothing about the object's role. It also lets any Marker8 be passed where a shader cache is expected. The parameter should carry a type that plainly means "shader cache" everywhere it is threaded through. Then the dependency graph is readable and a wrong object cannot be wired in silently.

Today createLensCoreWithImageProcessor takes its cache under the misleading name streamSource, and subscribeLensCore takes it as shaderCache. Both declare it as Marker8. The null checks already label the value "shaderCache" in createLensCoreWithImageProcessor, so the intent is clear from the strings even though the type is not. The value ends up in LensCoreImageProcessor, whose constructor also declares a Marker8 shaderCache. The problem is that the type carries no meaning, and nothing stops an unrelated Marker8 implementation from being passed in.

I am switching the declared type to ShaderCache in all three signatures. Adding a runtime check or a comment would leave the signature as vague as it is now. With a named type the compiler enforces the contract at every call site. I am keeping the parameter names and the null-check strings as they are. Renaming streamSource in createLensCoreWithImageProcessor would be nice, but it is a separate cleanup. The checkNotNullParameter label stays "shaderCache", so error messages do not change.

The types have to line up along the whole chain: createLensCoreWithImageProcessor into subscribeLensCore into LensCoreImageProcessor. Otherwise compilation breaks. Whatever provides the cache to LensesModule, and any other constructor or call site of LensCoreImageProcessor, probably needs the same update, and I still need to check those. I also need to check whether the concrete shader cache implements ShaderCache, or whether Marker8 is now redundant. Behaviour should not change at all. A test only needs to confirm that a lens core built through createLensCoreWithImageProcessor with a ShaderCache still emits an image processor, and that a null cache still fails with the "shaderCache" message.